The `dataalteracao` and `datainclusao` dates on `FinancCc` serialize to JSON with a 12-hour clock and no AM/PM marker. Midnight comes out as 12:00:00 and afternoon times look like morning ones. Clients need an unambiguous 24-hour ISO-style timestamp in the same shape as today.

Both fields carry a `@JsonFormat` string pattern of `yyyy-MM-dd'T'hh:mm:ss`. In that pattern `hh` is the 1–12 hour of day, and there is no `a` marker. Because the columns are `TemporalType.DATE`, a value read back from the database has its time at midnight, and that value renders as `T12:00:00`. That is exactly wrong for a date-only value. An in-memory value at 14:30 renders as `T02:30:00`, which cannot be told apart from early morning.

The fix is to use `HH` (0–23) in both patterns. I won't switch to a date-only pattern or drop the time part. That would change the shape clients already parse, and `horaalteracao` holds the time separately anyway.

Deserialization goes through `CustomDateDeserializer`. I should check whether it reads this annotation's pattern or has its own hh/HH assumption. Other date fields in the project may share the same mistake, so they are worth a look too.

A test should serialize a midnight date and expect `T00:00:00`, and a 14:30 value and expect `T14:30:00`.